The file selector's action names are confusing. "Send" actually returns the chosen path to the caller and closes the selector, and "Div" opens a "更多" (more) sheet. Callers should pick them as SelectorAction.Path and SelectorAction.More, so that what they ask for matches what happens when a file is tapped.

In FileItemClickConsumer, a tap on a file branches on selectorAction. The Send branch posts a FileSelectorPathEvent with item.path, then a FileSelectorFinishEvent. So it hands the path back and ends selection; nothing is sent anywhere. The share branch already posts FileSelectorShareEvent with a one-item mutable list, so "Send" also blurs into sharing. The Div branch calls CcDialogUtils.showSheetsDialog titled "更多" with "取消", and "Div" says nothing about that. I'm renaming the enum constants to Path and More rather than only adding comments, because callers pass these values to FileManager.openManager and read their meaning from the name.

This consumer only needs its when branches to use the new names. The behaviour inside each branch stays the same. The enum itself, and every caller of openManager with these values, must change together, or the project won't compile. I still need to check whether a when over SelectorAction elsewhere names them. The nearby comment still says "Div opens an action sheet" and probably should say More. A test should open the manager with SelectorAction.Path and confirm that tapping a file posts a FileSelectorPathEvent carrying that file's path.